The notice/ad handler in UpdateNoticeTask is hard to read. The values it pulls from the server payload sit in locals named string, string1 through string4, i, z and list. A reader cannot tell which is the title and which is the button text, or that the int is the notice's own "type" and not the outer one. The list of download addresses is also a raw List. I want the names to say what each field is, with behaviour unchanged, so the code can be maintained safely.

Right now the task parses the JSON payload and reads the top-level "type" string into a local called string. It uses that string as the key for the nested object. For "ad" it gathers imageUrl plus a downloadUrl array into a raw List and calls owner.common.marketingAdLiteTip. For "notice" it reads title, content, btnMsg, downloadUrl, an int "type" and a boolean "isClose" into string1 through string4, i and z, then calls owner.common.noticeTip. Any JSONException is caught and printed, so a malformed payload shows nothing. Other type values are ignored. None of that should change.

The trouble is only the names. The worst case is the inner int "type", which is easy to mix up with the outer string. I'll rename the locals after their JSON keys: type, imageUrl, downloadUrls, title, content, btnMsg, downloadUrl, isClose. The inner int becomes noticeType so the two types stay apart. I'm keeping jsonObject and jsonArray, since they're generic containers and already clear enough. I'll also make the list a List<String>, because every element comes from getString. That only matters if marketingAdLiteTip accepts List<String>, so that signature changes in the same pass. It can then drop its String.valueOf wrapping on the first element. Its empty-list check stays.

The same kind of cleanup is going on in the pay classes, where the fields and parameters get readable names too. This task stays limited to renaming and typing. The order of arguments passed to noticeTip must stay exactly as it is. A test should feed an "ad" payload and a "notice" payload and check that the helpers get the same values in the same positions as before. It should also check that a payload missing a key still results in no call.